Several helpers in StreamUtils leak file handles when something goes wrong. If reading lines fails partway, the reader stays open. If writing a string to a file throws, the output stream stays open. If the target file for copying an InputStream cannot be opened, the caller's input stream is never closed, even though the copy call normally takes ownership of it. Every stream should be closed on both the success and the failure paths, so that repeated failures do not use up handles.

Right now the line-reading method calls reader.close() only after the readLine loop finishes. The write(File, String, Charset) method closes outputStreamWriter only after write and flush succeed. So any IOException in the middle skips the close. I'll put the loop, and the write plus flush, in try blocks with the close in finally. I'm not moving to try-with-resources, because every other part of the file uses explicit close calls and I want to stay consistent with that. Closing the writer also closes the FileOutputStream under it. One catch with finally: if close() itself throws after an earlier exception, it hides the first exception. That's acceptable for now.

In copy(InputStream, File), if new FileOutputStream(newFile) throws FileNotFoundException, the delegate copy(src, out) is never reached. I'll catch that exception, close src, and rethrow it, and I'll update the comment to say so. I also need to check that the overload copy(InputStream, OutputStream) really does close both streams on every path, and fix it if it doesn't. Tests should use a stream that throws partway through, and a target path that is a directory, and then assert that close() was called.